In HttpManager, the registration method and the superclass/interface walker use local names that don't match their contents. `addrTypeSet` holds the IWebCacheInterface types found for a class, not address types, and the loop variable `clazz2` says nothing. The names should state what they hold, with behaviour left exactly as it is, so the registration logic is easier to read and maintain.

The registration method rejects interfaces and then calls findAllSuperClassAndInterfaces(clazz). If the resulting set is empty it throws. Otherwise it maps each collected interface type to clazz in httpCommParamMap. The name `addrTypeSet` suggests address types, but the set actually holds the IWebCacheInterface subtypes gathered from the class hierarchy. In the walker, the loop goes up the superclass chain while the class still implements IWebCacheInterface and adds each directly declared interface from getInterfaces(). The name `clazz2` hides that it is a declared interface and that it differs from the `clazz` being walked.

I'm renaming the set to `interfaceSet` and the loop variable to `declaredInterface`. The second name also matches the existing comment, which says only directly declared interfaces are collected. I'm keeping it to local renames. I won't rename the method or change the unchecked cast, because either would go beyond a readability fix. No callers or other files are affected, since these are locals. Existing tests for registration and lookup should pass unchanged. That includes the empty-set exception and the fact that parent interfaces are not collected.